On devices whose system language is not English, the event detail screen does not show the event's date and time. The stored start and end strings use English day and month names, so reading them fails under other locales and the date field stays empty. The date should display correctly whatever the device language, and if it still cannot be read, the user should at least see the raw dates.

Right now actualdateFormatter is a SimpleDateFormat with the pattern "EEEE, d MMM yyyy hh:mm aaa" and no explicit locale, so it takes the device default. The event strings probably carry English weekday, month and AM/PM text. Under a non-English default, parse throws ParseException. The catch block only prints the stack trace, so tvDate never gets any text. Pinning the parser to Locale.ENGLISH makes parsing depend on the data's format and not on the phone's settings. dateFormatter and timeFormatter still use the default locale. I'm leaving them as they are for now, because they only format output, and local-language output is probably acceptable.

For malformed input that still fails, the catch now sets tvDate to the raw getStartDate and getEndDate joined by a newline, so the field is never blank. I should check whether other screens parse the same fields with an unlocalized formatter. A test should parse a sample date with the default locale set to something like French. It should assert that the date is displayed, and that an unparsable string falls back to the raw values.